When the match video list fails to parse partway, the error is silently swallowed. The user sees a possibly partial list with no hint that anything went wrong, and nothing is logged. The failure should be recorded and the user told the list may be incomplete.

Right now the response handler in MatchVideoFragment parses the JSON inside a try block whose catch is empty. A parse error stops the loop where it happens and keeps the rows already added. If result was already "true" by then, that partial list is shown as though it were complete, and the exception disappears. I want to keep that partial-results behaviour, because showing what parsed is better than showing nothing. What I am adding is visibility. I will log the exception with Log.e under the "check" tag with a short message, and show a long Toast using the existing R.string.there_was_an_issue_pls string, which probably needs a check that its wording fits.

The callback can fire after the fragment is detached, so I guard on getActivity() not being null before building the Toast. That needs an import of android.widget.Toast. I also update the comment above the try so it describes the new behaviour. A test should feed malformed JSON and check that the log entry and the toast appear, that earlier rows are still kept, and that nothing crashes when no activity is attached.